The live stream chat in ChatViewModel.loadChat sets LiveData values from the getMessages and getStatus streams, and the code assumes those streams emit on the main thread. If they emit on any other thread, setting the value fails or misbehaves. The chat's messages and status should update reliably, whichever thread the repository emits on.

Right now loadChat subscribes to chatRepository.getMessages() and getStatus() and writes straight into messagesLiveData.value and updateStatus. The comment above it says those chains "must emit on the main thread". That makes the main-thread requirement a promise the repository has to keep, and nothing here enforces it. LiveData's value setter requires the main thread, so a repository that emits from a PubNub callback or a background scheduler would break the chat. I'll put observeOn(AndroidSchedulers.mainThread()) on both chains so the view model enforces the thread itself, instead of pushing the rule onto every repository implementation. I'll also reword the comment to say the chains are observed on the main thread.

The subscriptions are still registered before chatRepository.subscribe, so early emissions are still caught. They just reach the subscriber after a hop to the main looper. Error paths go through observeOn too, which is fine for the logging handlers.

I haven't decided on the subscriptionRepository.getSubscriptionState chain below. It probably needs a look for the same issue.

A test should emit from a background thread, drain the main looper, and then check that messagesLiveData and the status are updated.